The date comparator in the transfer task adapter names its parsed values obj1Data and obj2Data. That wording reads as "data", not as dates, so the sort-by-date logic is harder to follow than it should be. The names should say plainly that these values are dates. Sorting behavior must not change.

The comparator's compare method parses each TransferTask's mDate string with Long.parseLong and returns 1 when the first date is smaller, 0 when they are equal and -1 otherwise. That puts the newest tasks first, as the existing comment explains with the 5 and 9 example. The only problem is the local names obj1Data and obj2Data. They suggest generic data rather than the dates being compared, and they sit awkwardly next to a comment that talks about dates. I'm renaming them to date1 and date2 and keeping the ternary expression exactly as it is.

I'm not reworking the logic, for example into Long.compare with swapped arguments. A rename should carry no risk of changing behavior, and the comment already documents the current result. Parsing behavior, including what happens with a malformed mDate, stays as it is. The names are local to the method, so nothing else in this class is affected. An existing or new test that sorts tasks dated 5 and 9 should still put 9 first.